The career information screen has no data behind it. Career videos cannot be listed or filtered by category, a video cannot be opened with related recommendations, and the career library cannot be browsed by category down to a career's detail page. All of this needs to load from the server.

The controller's request switch maps each action code to a NetworkConst endpoint and the reply code one above it. The last case today is 195 for zhuanyexinxi_detail, which replies on 196. Nothing handles the career screens yet, so their requests have nowhere to go.

I am continuing the same odd/even scheme, with no separate controller. Codes 199 and 201 both post to the video list with mid, cate_name, limit and offset. Splitting them into two codes probably lets the activity tell a first load or filter change apart from paging. Code 203 fetches a video's detail by id. Code 205 fetches recommendations by id, cate_name and limit. Codes 207, 209 and 211 cover the library's top categories by pid, the second level by cate_id, and a career's detail by id. The NetworkConst entries and the activities' handling of the 200–212 replies still have to be added.

A test should cover several things:
- the default video list excludes safety videos, and filtering by "消防安全" replaces the list;
- opening a video loads its page and increments hits;
- picking a library category swaps the career list;
- a career's detail shows its overview.